The logout tests cover the manual log-out from the settings screen and the forced log-out when the server returns error code 5. They do not cover the other forced path: a push of type 7 telling the user their account was signed in elsewhere. That path should sign the user out, show a dialog carrying the push's text, and fire the usual logged-out event. Nothing checks this today, so a regression in the push receiver or the home screen's handling would go unnoticed. A test for it should be added, and the class description updated to mention it.

The test class already has a signed-in-by-phone helper, loggedIn(). It also has an event recorder, events(), and pumpUntil for waiting on background work. The error-code-5 test checks that AppUtils.isUserLoggedIn turns false, that a toast appears, and that LoginActivity starts. Push type 7 is a separate route into the same outcome. It arrives as a broadcast to PushMsgReceiver, not as an API error, and the user sees a dialog on the home screen rather than a toast. It needs its own test because the delivery path and the UI are both different.

I want the push to come in the way Getui delivers it, not through a call into the receiver. So I build an explicit Intent addressed to PushMsgReceiver's ComponentName, with action 10001 and the payload as UTF-8 bytes, and send it with sendBroadcast. This matches how the message-centre tests push. For the payload itself I reuse PushMsgReceiverTest.payload(7, text), so the JSON shape lives in one place. The dialog needs an activity to sit on, so the home screen is started first through AppStart.launch(), which returns the MainActivity. The returned activity is kept in a variable even though the test does not read it.

Receipt is asynchronous, so I pump until the recorded events include 100004, which I take to be the logged-out event. Then the test pins down three things. First, the user is no longer logged in. Second, the latest ShadowDialog is showing. Third, the dialog's visible texts, collected with AppStart.texts over its decor view, include the push's own message, "账号在别处登录". That last check makes sure the dialog shows the server's wording and not a fixed string. The class Javadoc is extended to list push type 7 as a forced log-out cause. The imports needed are ComponentName, StandardCharsets, AppStart, MainActivity, PushMsgReceiver and PushMsgReceiverTest.